Every channel handler wraps its reply in its own small callback class with an unclear name, such as t9.e_2, da.l_2, ea.n_2, da.k_2, ea.m or t9.h_2. The methods are just as opaque: a call like b(...) reports an error and a(...) reports success. These near-identical wrappers make the sign-in, disconnect, app-setup and image-picker paths hard to read and easy to get wrong. I want one shared reply type used everywhere, with clearly named success and failure calls, and no change in what callers receive.

Right now each message case in MessageChannelHandler builds a different wrapper from the same two inputs, the local list and the reply. For the task that takes an account name and a permission flag that is t9.e_2(list, reply). The disconnect case uses l_2(list, reply). The image picker uses n_2(list, reply), and when h_2.a() returns no activity it reports the "no_activity" error through pickerResult.b(...). The other handlers do the same thing with their own classes, and one place resolves a pending sign-in result through a(true). These classes probably all do one thing: put a success value or an error into the list and send it through the reply. I need to confirm that before folding them together.

I will use a single ResultReply(list, reply) with success and fail methods, and swap it in at every construction site in this file and the sibling handlers. Renaming each wrapper's methods one at a time would leave many duplicates behind, so I am not doing that. Afterwards the imports of da.l_2 and ea.n_2 become unused. Whether those classes can be deleted still needs a look for other users. The shared type sits in the imagepicker package even though sign-in and setup code use it, and that placement is a bit unclear.

I must keep the order of each reply exactly as it is. The no_activity branch must still reply and then start nothing. Tests should check the no_activity error code and message, that disconnect still sends its reply, and that a pending sign-in is resolved with true exactly once.